Definition lookups through the shared default handler go by many different names: resolve, getBlueprint, getDefinition, getHandler, get and lookup. Two types, ItemBlueprint and ObjectDefinition6, stand for what looks like the same record. The cache reset is also called clearLoaded. This makes it hard to tell that these call sites do the same thing, and easy to pick the wrong name. Callers should use one lookup name, one record type and one reset name, with no change in behaviour.

In the NPC update path, this class calls KeyBlock.defaultHandler.resolve to set an NPC's handler. When it builds the menu entry for an NPC, it types the blueprint as ItemBlueprint. In the scenery branch, it calls getBucket(...).get and tests definition.replacement before calling getChildForContext. Other call sites reach the same handler as getBlueprint, getDefinition, getHandler, get or lookup, and some already type the result as ObjectDefinition6. The problem is naming that grew piece by piece, not a logic fault. I will settle on loadDefinition as the one lookup name because it says what the method does.

I will also settle on ObjectDefinition6 as the one record type, and rename the cache reset to clearCaches. Keeping the old names as thin aliases would leave both spellings in use, so I will rename the declarations and every caller together. The scenery variant check becomes variantIds. I still need to confirm it is the same field as before, so that getChildForContext runs under the same null test. Because other files call these methods, I need to find every remaining reference. The build is the real test: nothing may still refer to the old names. The arguments, including the trailing integer ones, stay exactly as they are.